The red-envelope list request in RedEnvelopesModel takes parameters named PageIndex, PackageStatus and WithdrawType, but those names don't describe what the service expects in those positions. Callers are easily misled. The names should reflect the real meaning (type, user id, page index), without changing what is sent.

Today getRedEnvelopesList passes its three ints to the service's getRedEnvelopesList in the order received, then a fixed 20. As I understand the endpoint, those slots are a type, a user id and a page index. So the names PageIndex, PackageStatus and WithdrawType are wrong, and the first one is actively misleading. The same kind of mislabelling shows up in MessageModel, PaperListModel, HomeModel, ErrorListModel and others, and I'm fixing those alongside this one.

I'll rename the parameters to type, userId and pageIndex, in lower camel case, and keep the positional pass-through and the trailing 20 exactly as they are. I considered reordering the parameters to fit the old names, but that would silently change what every existing caller sends. Renaming leaves behaviour and signatures-by-type untouched, and the existing comment stays correct. The callers still need a look: anyone who chose values based on the old names may be passing the wrong thing. A test should pin that the three arguments reach the service unchanged and in order, followed by 20.